In AlignedPlacement, the centring case rounds its half-difference offsets through an opaque helper, a0_2.G, so a reader cannot tell what rounding applies. The wanted outcome is that the call plainly reads as standard float-to-int rounding, with placement unchanged, so the centring math can be checked easily.

In case 1, AlignedPlacement centres the placeable. It computes (offsetX - placeable.h) / 2.0F and (offsetY - placeable.i) / 2.0F, rounds both through a0_2.G, and passes them to b1_2.h with the scope. The comment says offsetX 100 and placeable.h 60 give 20.0 before rounding, and that a larger placeable.h gives a negative offset. a0_2.G is probably a plain float-to-int round. Since the whole project is moving opaque helpers to their library names, I call kotlin.math.MathKt.roundToInt directly and drop the app.util.a0_2 import. The import becomes unused once both calls are replaced.

I am not adding a local wrapper, because that would hide the rounding again. Half-way values matter: roundToInt rounds .5 up toward positive infinity, so -0.5 becomes 0. I should confirm that a0_2.G does the same before swapping. Case 0 and the default case are untouched. A test should pin the 100/60 example to 20, an odd difference such as 101/60 to 21, and a negative difference.